Image binding in the generated binding classes is split across several small adapter classes. The event details header uses ImageLoaderAdapters for its impact icon and ImageResourceAdapters for its forecast, previous and importance icons. Other bindings already use ImageBindingAdapter. Having more than one place for the same kind of image binding makes it harder to follow and keep consistent. The image bindings should all go through the single shared image adapter, and the event header should still show the same images as it does now.

Right now ItemEventDetailsHeaderBindingImpl imports two image helpers. When the impact bits are dirty (0xc04), it calls ImageLoaderAdapters.load on impactIcon with the impact value. It calls ImageResourceAdapters.setImageRes for forecastIcon under 0xc02, for previousIcon under 0xc01, and for importanceIcon under 0xe00. The transaction description dialog does the same kind of thing with ImageUrlBindingAdapter.loadImage, yet it already imports ImageBindingAdapter. The same job is spread across adapters with different names, and that split is what I want to remove.

I'll point every call at ImageBindingAdapter: loadImage for the loaded image and setImageRes for resource ids. Then I'll drop the ImageLoaderAdapters and ImageResourceAdapters imports here, and ImageUrlBindingAdapter in the dialog. I'm keeping the dirty-bit masks and the call order as they are. impactIcon still gets its option setter first and then the impact value, so only the target class and method names change. I could keep the old classes as thin forwarders, but that would keep the split alive. Moving to the one adapter the other bindings already use is cleaner.

I still need to confirm that ImageBindingAdapter.loadImage accepts the same argument type as impact, and that it loads it the same way ImageLoaderAdapters.load did. I also need to confirm that setImageRes handles the resource-id values the same way, including a zero or missing id. The @BindingAdapter declarations for these attributes must live in ImageBindingAdapter only, or data binding may report duplicate adapters. Any other bindings that still use the old helpers need the same move before those classes are deleted. A test should bind the header and check that the impact, forecast, previous and importance icons match what they showed before, including when a value updates.